In the Photo Lab editor, after the user re-crops or picks a new picture, the preview shows the new crop at first. But as soon as the saturation or hue slider moves, the preview jumps back to the very first picture that was loaded. Slider edits should always apply to the picture currently being edited, whichever crop came last. The Photo Effects editor has the same fault and needs the same fix.

Right now `originalBitmap` is documented as set only once, and the crop-result handler leaves it alone. It reads `CropImageBg.croppedImage`, resets both seek bars to zero and rebuilds `baseBitmap` through `applySliderSaturation`. The slider code probably rebuilds from `originalBitmap`, so the first slider move after a crop goes back to the stale picture. The simplest fix is to also store the crop in `originalBitmap` in that handler, before `baseBitmap` is built. I'll update the field comment to say it is replaced by each new crop. I'm not going to pass the bitmap around or rebuild from `baseBitmap`, because `baseBitmap` already carries saturation, and slider moves need an unsaturated source. Activity3_Main has the same pattern with `sourceBitmap`, so I'll assign it there too.

While I'm in here, the shared ad holder's field is being renamed from `AdState.view` to `AdState.adView`. The content-ad and app-install-ad callbacks in both activities need updating, and any other readers of that field still need a look. A test should crop picture A, then re-crop to picture B, then move the saturation and hue sliders. It should check that the preview is derived from B, and that the sliders start at zero after the new crop.